Several names in this fragment no longer say what the code does. The override that only forwards a collapse request to the host is called bindRetryListeners. The preference helpers carry an unexplained "2" suffix. A comment points at a subscription observer by a stale name. I want names that match behaviour, with no change in what happens at runtime, so the code is easier to follow.

The override named bindRetryListeners does one thing: if callback is non-null, it calls callback.onCollapseRequested(). Nothing is bound and nothing is retried. The same name is reused for unrelated private methods in other fragments, such as a scroll helper and a pull-to-refresh setup, so a search for it is misleading. Because this method is an @Override, I cannot rename it only here. The declaration in the base class or interface has to change too, along with every other implementer and caller. I rename it to onBackClick, which matches what triggers it. In the same pass I fix the comment above setButtonSubscribe so it names the real source of later changes, getSubscribedState.

The clean-mode tip reads and writes the "clean_mode" key through PrefsUtil.getBoolean2 and putBoolean2. I switch to getBoolean and putBoolean with the same key and default. Before relying on that, I still need to check two things. First, the renamed helpers must read the same preferences store, or users who have already dismissed the tip will see it again. Second, there must be no existing getBoolean overload that would clash. A test should confirm that the tip shows once and then stays hidden after the preference is set, and that a back click still triggers onCollapseRequested.